When filtering the friends list by typing, the list lags behind the search text. The refresh is scheduled to happen 100 ms later instead of right away. The filtered list should update immediately on every keystroke, including when the text is cleared and the full list comes back.

Right now the filter method rebuilds lstCp from lstBkp. If the query is empty it restores everything, and otherwise it keeps entries whose full name matches. In both branches it then calls handler.postDelayed(runnable, 100). The comment says the posting is deliberate, so the refresh happens after the text change callback returns. The cost is that each keystroke shows stale results for at least 100 ms. Fast typing also probably queues several overlapping refreshes. I want the refresh to happen synchronously by calling runnable.run() directly in both branches. I'll also rewrite the comment so it no longer describes the deferred behaviour.

Running the refresh inside the callback is only sound if runnable does not modify the search field or start another text change. That would recurse, and it still needs a look. I also need to confirm that filtering runs on the UI thread, since runnable probably touches the adapter. A test should type a query and check that lstCp and the visible list match right after the text changes, with no wait. It should do the same for clearing the text and getting the full lstBkp back.